The simple Dropbox upload task never closes the input stream it reads the file from. Each upload leaks a file handle or stream, and a failed request leaks one too. The stream should always be released after the upload request finishes, whether it succeeds or throws.

In DropBoxSimpleUploadTask the whole body goes to the Dropbox upload endpoint in a single request. It is built from a `stream` passed in as `inputStream`, then run synchronously with `blockingGet()`. After that the code only reads `response.code()` and maps 200 through 299 to success. Nothing ever closes `stream`. The request does not seem to own it either, though I should check whether the request body wrapper closes it. If `blockingGet()` throws on a network error or a non-2xx error mapping, the stream stays open. Over many uploads that probably exhausts file descriptors or keeps files locked.

I want to close it exactly where the blocking call ends. The plan is to wrap the call in an expression-level try with `finally { stream.close() }`, so `response` keeps its value and the rest of the logic is untouched. I prefer this to `use {}` because `stream` is created earlier and might be referenced by other code. A test should confirm the stream is closed on success, on a non-2xx response, and when `blockingGet()` throws.